The honor record list models reach their item view-type ids through a companion on HonorRecordItemType, which is clumsy to call and ties every model to that class. The item types should come from one shared place that models call directly, while returning the same type ids as today.

Today HonorRecordKingTitle's item-type getter first asks PatchProxy for a patched result and casts it to Int. If no patch handles the call, it falls back to HonorRecordItemType.Companion.kingTitleType(). HonorRecordDivider does the same with dividerType(). Reaching through ".Companion" is noise in Kotlin, and it suggests the type ids are better kept in a standalone holder than as a companion of an item-type class. So I am moving the lookups to HonorItemTypes, called as HonorItemTypes.kingTitleType() and HonorItemTypes.dividerType(). I am not trimming the Companion reference while keeping the old class, because the aim is a single source for these ids.

The patch-proxy branch and its Int cast stay untouched, and only the fallback changes. The values HonorItemTypes returns must match the old ones, or the adapter will map items to the wrong views. Other models and the adapter that still import HonorRecordItemType probably need the same switch, and that still needs a look. A test should check that each model's fallback item type equals the matching id from HonorItemTypes and that the ids stay distinct.